The lowered-call helper class uses two naming styles for the same operation. The lazy-grid `items` wrapper is called plainly `items`, but the lazy-list wrapper that forwards count, key, content type and item content is `LazyListScope_items`. Every lazy list in the dispatch code and in the stream list content therefore reads differently from the grid code. I want all of these call sites to use one `items` name, with the scope type telling the cases apart and no change in behaviour. A helper for unboxing a `Color` that appears to be unused should also go.

Right now each lazy-list branch in `DispatchLambda` builds a size, a key function, often a content-type function, and a composable lambda from `composableLambdaInstance`. It then hands them to `LoweredCalls.LazyListScope_items`. That wrapper only calls `scope.items(count, key, contentType, itemContent)`. The settings branches use a second variant that takes a defaults mask as its last argument, always the literal 4, and leave the content type at its default. `StreamLazyListContent` makes the same prefixed call. Meanwhile the grid wrapper is already `items(LazyGridScope scope, int count, Function1 key, Function2 span, Function1 contentType, Function4 itemContent)`. So the helper class uses the scope-prefix style in some places and plain overloading in others.

The fix is to let Java overloading do the work the prefix was doing. I'll drop the forwarding `LazyListScope_items(LazyListScope, int, Function1, Function1, Function4)` and make sure a `LazyListScope` overload of `items` exists in its place. Then I'll point every call site at `items`. I'm not keeping the old name as an alias. A thin forwarder with two names would bring the inconsistency straight back. The defaults-mask variant has to answer to `items` too, since the settings branches will call `items(lazyScope, size, key, lambda, 4)`. I still need to check what that method is currently named and rename it if needed.

The main risk is overload ambiguity, so I've gone through each case. The grid overload takes six arguments, and the two list overloads take five, so arity separates grid from list. The two five-argument list overloads differ in their last two parameters: one ends in `Function1, Function4`, the other in `Function4, int`. A content-type object followed by a composable lambda can only bind to the first. A lambda followed by the literal 4 can only bind to the second, because an int can't convert to `Function4`. The composable lambda object probably implements several `FunctionN` interfaces. That doesn't matter here, because the int position settles it. The first argument's static type also has to be `LazyListScope` and not something broader. I'll confirm that `lazyScope` and `it` are typed that way at each site, or the grid overload might be picked or the call might fail to resolve.

Every call site has to move together, or the build breaks. The known sites are the branches of `DispatchLambda` that use the content-type form and the five settings branches that use the mask form. The other site is the call in `StreamLazyListContent`, whose comment says the key and content-type functions get indices 0 until entries.size. That behaviour doesn't change, because the same count and functions go through. I'll search the project for any other references to the prefixed name before deleting it.

`Color_unbox` in the same class reads `Color.value` through `invokeOn(COLOR_UNBOX, color)`. Nothing I'm touching calls it, so I plan to remove it as part of this tidy-up. First I'll search for callers. If it goes, `COLOR_UNBOX` and any setup behind it may be dead as well, and that needs a look. `LazyListScope_item` stays as it is. Renaming it would be a separate decision, and none of these call sites use it.

For tests, the behaviour to lock down is that the list `items` overload passes count, key, content type and item content to `LazyListScope.items` unchanged. Once the mask variant is also called `items`, a test should confirm it still honours the defaults mask the same way as before. A lazy list from the dispatch path should render the same items with the same keys before and after. Compiling the project is the main check that every overload resolves to the one I expect.